The JSON adapters in the auth data layer import Moshi types from opaque packages such as `lb` and `nb` and call an unclear `reader.u()`. They should compile against the real Moshi library, so the code builds, reads clearly, and keeps the current parsing behaviour.

MoshiUserTypeAdapter currently imports FromJson, JsonAdapter, JsonReader, JsonWriter and ToJson from a package named `lb`. When the value is null or unrecognised, or when any exception is caught and logged through Logger, it calls `reader.u()` and returns null. That method name is unclear. Since the reader is expected to consume the offending value before null comes back, it is probably Moshi's skipValue. I'm switching the imports to com.squareup.moshi and calling `reader.skipValue()` on both paths. The null-on-failure logic and the logging stay as they are.

The same swap is needed in the sibling adapters for ProfileRelationType, Gender, AgeCountryAllowance and RegistrationDeclineReason. It is also needed in the request and response body adapters, which use `nb.Util` or `moshiutil.Util` (they become com.squareup.moshi.internal.Util) and `j$.time.LocalDate` (it becomes java.time.LocalDate). A test should check that an unknown string or a JSON null yields null and that the reader then keeps parsing the next field correctly.